The trivia detail screen casts its root view to RelativeLayout even though it is only used as a plain View. The cast is redundant, pulls in an import that has no other purpose, and would throw if the layout's root type ever changed. This belongs to a broader cleanup of needless casts.

In onCreate, TriviaDetailActivity looks up trivia_detail_layout_root, casts it to RelativeLayout, and stores it in a variable typed as View. Nothing afterwards needs RelativeLayout. The root only has setBackgroundDrawable called on it and is passed to setRootView, and both work on any View. So the cast adds nothing, and it ties the code to the XML root type. If the layout ever uses a different root container, this line throws a ClassCastException even though no later code would care. I drop the cast and assign the findViewById result straight to the View. After that, the RelativeLayout import is unused in this file, so it goes too. LinearLayout and TextView stay imported.

Behaviour stays the same while the root is still a RelativeLayout. The same view gets the skin background and becomes the root view. This matches the other redundant-cast cleanups in the project. A quick check should confirm that the trivia detail screen still opens with the back_detail.png background applied.